ChatSource and its nested subclasses still use the project-local ConstructorMarker and NullChecks helpers. Other classes are moving to the Kotlin runtime's own marker and intrinsics. This file should do the same, so the codebase uses one consistent set of null-check and default-constructor types, with no change in behaviour.

Right now the ChatSource entry constructor takes a ConstructorMarker it never reads and forwards to the single-argument constructor. IdentifiedSource calls NullChecks.checkParameter on sid and hash before calling super(value, null), and value is passed through unchecked. Sibling classes such as PhotoUploadTask, TappableItem and LoginFlow are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this file kept the local helpers, it would need a different marker type from the rest, and those local helpers probably can't be retired until every user is gone.

I swap the parameter type to DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "sid" and "hash", and I add the two imports. I deliberately add no check for value, because it may be null in both subclasses. Callers that pass null as the marker still need a look, including the other nested subclass, so they compile against the new type. A test should pin down that a null sid or hash still throws, naming that parameter, and that a null value is accepted.